The parameter names in the Samba webservice base service interface do not match what callers pass or what the implementation does with the values. updateClient names its Integer "version", createClient names its string "contractCode", linkContract uses "version" and "pga", and storeInactiveSambaCustomerNovisError takes "customerId"/"contractNo". The monitoring logging method's names and Javadoc describe a request/reply pair with an error type, but it stores a message, status, customer number, value and log type. Anyone reading the interface is misled. Names and documentation should say what each argument really is.

The implementation of logWebserviceCallToNovisMonitoring already takes sambaCallNr, message, novisActionStatusCodeUid, customerNo and value. It writes customerNo and value into the webservice data row and the message and status uid into the action status row. The last int is stored in both rows as the novis type: as a Long in one and as text in the other. The interface instead says novisMonitoringMasterId, createClientByAccBackNo, uid, requestStr, replyStr and errorType. Its Javadoc talks of a request and reply pair and of an error classification. That does not describe the stored data. I am renaming the int to logType in the interface and also in the implementation, where it is currently novisId. That includes the private storeWebserviceCallToNovisLcmActionStatus helper, which passes the value straight through. Then all three places agree.

For the other methods I am aligning names with their real meaning: joinNo on updateClient, companyNo on createClient, contractNo and joinNo on linkContract, and customerNo and offerNo on storeInactiveSambaCustomerNovisError. I still want to check the implementations of those methods so the new names match how the arguments are used there. If an implementation disagrees, I fix the naming there too rather than leave two vocabularies.

None of this changes signatures' types or order, so callers compile unchanged and behaviour is identical. There is nothing new for a test to pin down. At most, an existing test that logs a call could assert that the log type is stored in both rows and that customerNo and value land in the webservice data row.